The sound manager is hard to read because of names that say nothing about their purpose. The table of accepted stream types is called as if it held modes, the looked-up pool id is "dest", the shuffle's random generator has a joke name, and the static wrappers take an "imList" argument that is really the manager. There is also an empty static helper that is called when a track completes and does nothing. I want the names to say what things are and the dead call to be gone. Playback, stream fallback and shuffle must behave exactly as they do today.

Right now the constructor keeps a stream value only if it is at least 0 and below the length of `modeValues`. That table holds 0 through 5, and anything outside it falls back to `defaultStreamType`. The table's values are never used, only its length, and they are stream types, not modes. The nearby comment already has to explain that. I am renaming the field to `validStreamTypes` and updating the comment so that the check reads as what it is. The bound stays exactly the same: `stream >= 0 && stream < length`.

The rest of the work is the same kind of cleanup. In `playSound`, the value pulled from `soundIds` is a SoundPool sound id, so `soundId` says what it is and `dest` does not. The `soundId > 0 && soundPool != null` guard and the play call with priority 1, no repeat and rate 1.0 stay as they are. In the shuffle branch, `rngGod` becomes `random`. The do/while that redraws until the result differs from `trackIndex` is untouched, and it only runs when there is more than one track, so it cannot loop forever. The static accessors (`getListener`, `setPrepared`, `getSoundIds`, `getMediaPlayer`, `isAutoPlay`, `getTrackIndex`, `getContext`) take a parameter named `imList`. Its meaning is unclear, and it is really the manager itself, so it becomes `manager`. In `attachToActivity`, `actPara` becomes `activity`. None of these parameter renames affects callers.

Two changes do reach beyond the file. `doNothing` is a public static method with an empty body, and its only purpose seems to be the call at the top of the completion listener. Removing both is behaviour-neutral inside this class. Because the method is public, I still need to search the project for other callers before deleting it, and the same goes for `modeValues`, which is public static final. I prefer renaming outright to keeping a deprecated alias. An alias would keep the misleading name alive, which is the thing I want to get rid of, and a compile error will point at any user I miss.

This pass is part of a wider clarity sweep. On the help side, the fragment's callback interface is being renamed so that it talks about page sounds rather than layout changes. The value it passes is a raw sound resource, or -1 to pause, and any value other than -1 ends up in `playSound` here. Calling the looked-up pool id `soundId` fits that vocabulary. I will leave the completion logic's comment about negative `trackIndex` and `prepared` being cleared before `playNext` as it is, since it still describes the code correctly.

As for edge cases, there is nothing new to handle because no condition changes. The points I want to keep intact are these. Stream values of exactly 0 and 5 must be accepted, and -1 and 6 must fall back. A sound key missing from `soundIds` must still be skipped through the `indexOfKey` check. A soundVolume of -1 must still mean full volume.

Tests should pin down what the renames must not disturb. A constructor test should check that the stream type is kept for 0 and 5 and falls back to the default for -1 and 6. A shuffle test with two or more tracks should check that the next index never equals the current one. A completion test should check that, with autoPlay set or with a negative trackIndex, the next track is still loaded after a track finishes now that the empty call is gone. Finally, the whole project needs to compile with no remaining references to the old public names.